When a result is inserted into an inventory, an item without a tag can currently stack onto a slot whose item has a tag, such as a named item. The two merge even though they differ. Untagged results should only join stacks that truly match, and otherwise go into an empty slot.

Both hasFreeSpace and giveStacks count or fill a non-null slot whenever itemStackEquals(stack, slot) holds. The comparison is probably one-sided. It probably treats a missing tag on the incoming stack as matching anything, so an untagged result passes against a slot holding a tagged item, for example one with an empty NBTTagCompound. That counts room in the wrong slot and adds to its size. I could rewrite itemStackEquals so it is symmetric, but other callers may depend on the loose one-way behaviour, which I still need to check. The narrower fix is to require the match both ways, itemStackEquals(stack, slot) and itemStackEquals(slot, stack), in exactly these two places.

Slots that truly match still pass both checks, and empty slots are handled the same as before. A test should start with a tagged stack of five in the first slot and an empty second slot. hasFreeSpace for 65 untagged items must be false, since only the empty slot counts. giveStacks with ten untagged items must leave the tagged stack at five and put ten into the second slot, and that new stack must carry no tag.